The status constants on AdItemParam are all spelled "Staus" rather than "Status" (for example, AdItemStaus_Loading and AdItemStaus_Closed). Every caller that checks an ad item's lifecycle state has to copy the misspelling, which makes the code harder to search and read, and the mistake spreads into each new comparison. The nine constants should be renamed to the correct spelling, and every place that refers to them should be updated. Their integer values and the ad status behaviour must stay exactly as they are. This is a readability fix only.

AdItemParam defines nine public static final int status codes, numbered 1 through 9: Loading, LoadUnknow, LoadSuccess, LoadFail, PreOpening, Opening, Opened, Closing and Closed. Every name carries the "AdItemStaus_" prefix. Inside the class, setStatus switches on five of these codes and sends each one to a setter: setStatusLoading, setStatusLoadSuccess, setStatusLoadFail, setStatusOpened and setStatusClosed. Each setter passes its constant to handleSetStatus. setStatusClosed also calls AdNative.removeAdItemParam first. The only thing wrong is the misspelled identifier, and it shows up everywhere the state is compared.

I'm going to rename all nine constants to the "AdItemStatus_" prefix and keep the numeric values. That covers PreOpening and Closing too, even though they aren't used in this class. A half-renamed set would be worse than leaving everything alone. I thought about keeping the old names as deprecated aliases that point to the new ones. But these names read like internal plumbing between AdNative and the ad agents, so a clean rename is simpler. I'm keeping LoadUnknow exactly as it is. Fixing that spelling as well would widen the change beyond the single typo.

Outside this class, AdNative compares getStatus() against LoadSuccess and LoadUnknow when handling an open, and against Opening and Opened when handling a close. MiAdsAgent checks Loading in its interstitial onAdFailed retry, and checks Loading or Opening in its banner onAdFailed retry. Those references must change in the same step or the build breaks. Other ad agents or modules might also use these names, so I'll grep the whole project for "Staus" to catch them. Because the constants are compile-time ints, they get inlined. A prebuilt consumer compiled against the old names would keep the same values and keep working, and only recompilation exposes the new names.

Nothing should change at runtime. The switch in setStatus is driven by the same integers, and an unmatched code like LoadUnknow still falls through without doing anything. A test should pin each renamed constant to its value from 1 to 9. It should also check that setStatus with each of the five handled codes produces the matching getStatus(). Finally, it should confirm that setStatus with the Closed code still removes the item from AdNative.